When access information for forcing fails with a timeout or invalid data, the code rewrites the runtime's DebugError in place. It should keep that error untouched and pass on an error that carries the user-facing message and the same error code. Then whoever else holds the original error does not see it change.

In the forcing server, when access information comes back with RTS_TIMEOUT, RTS_INVALID_DATA or RTS_INVALID_PARAMETER, the code logs a readable message and then calls setMessage on the DebugError it was given before handing it to handleStartForcingResponse. That changes an object we did not create. It may be shared with the caller or reused elsewhere, so the rewrite can leak out. The watch subscription and control servers use the same pattern, so I want to fix all three the same way. Probably the goal is also to treat DebugError as a value and stop relying on its setter.

The fix is to build a new DebugError from the localized message and debugError.getCode(), and to rebind the local variable before it is passed on. The code must come from the original error. Otherwise RTS_INVALID_PARAMETER and RTS_INVALID_DATA would collapse into one code. A test should check two things for each case: the error the handler receives has the new message and the original code, and the error the runtime returned still has its own message.